The statistics screen and its neighbours look up layouts and view ids through a resource holder named ResourceIds. The rest of the app uses the standard R class with R.layout, R.id and R.string, so this code stands apart. The wanted outcome is that these classes read their resources the conventional way. Resource access should be uniform across the codebase, and nothing on screen should change: the same layout, the same placeholder, the same fragments.

UserStatisticsActivity imports com.selsatix.task.resources.ResourceIds. It calls setContentView with ResourceIds.layout.achievement_activity_layout and passes ResourceIds.id.fragment_placeholder to the transaction calls that place the statistics fragment. Nothing is broken logically. The class just goes through a holder whose shape differs from R. Other files in the same effort use it differently: the two placers and PomoTimerTipsDialog use ResourceIds.layout and ResourceIds.id under the resources package, and AnydoImportTask uses com.selsatix.task.res.ResourceIds with a StringIds nested class. The clean fix is to switch each import to the R class in that same package and rewrite each reference to the standard inner class name (layout, id, string). I won't add an alias or wrapper, because that would keep the odd indirection alive. I'm assuming the R classes in those packages have the same field names, and I'll confirm that at compile time.

The fragment-switching logic stays as it is: the X null check, the fragmentShown toggle and the two placement branches. Only the id constant feeding them changes. The theme capture via PreferencesHelper is also untouched. Other callers of ResourceIds across the project need the same treatment, and the holder can only go once none are left. A build plus a quick instrumentation check covers it. The statistics activity should inflate achievement_activity_layout, put the first page into fragment_placeholder, and keep switching pages correctly afterwards.